When a user confirms credentials on the login screen, the new password does not end up on their existing device account, so a later lookup still returns the old one. It should land on the app's real account. The user-data save should also stop committing when the write fails.

In finishConfirmCredentials I build the Account with the placeholder type "account_type", so setPassword targets an account that does not match the one the app registers. The password the user just typed never reaches their real account. The fix is to use the app's real type, "com.fenvirel.app.tmlive". A test should add an account with that type and an old password, run the confirm-credentials flow with a new one, and assert that getPassword returns the new value. Any other place that hardcodes the type probably needs a look too.

While I'm in this file, two related problems. The profile photo download leaves its HttpURLConnection open after decodeStream, so I disconnect right after decoding. In the save block, setTransactionSuccessful runs no matter what error holds, so a failed write still commits. errorTransaccion is set false when error is at most zero and stays true otherwise, so I commit only when it is still true. The name reads backwards, which is unclear, but it matches what the value of error means.